The `elnome` activity's banner code uses types and methods with unclear names. `x2.g_2` is the banner, `e_2` and `e_2.a_2` build the request, `f_2` is the size, and the lifecycle and load calls are the single letters `a()`, `b(...)`, `c()` and `d()`. Nobody can tell from reading it which call pauses, resumes, destroys or loads the banner. This makes the ad code hard to review and easy to break.

The banner handling should use the Mobile Ads SDK's own named banner view, request and size types and methods. Behaviour should not change: same ad unit, same adaptive width, same null guards and call order.

Today `elnome` keeps a `bannerAd` field of type `x2.g_2`. `loadBanner` creates it with the activity, sets the ad unit id, clears `adContainer` and adds the banner to it. It then gets an `f_2` size from `getAdSize`, builds an `e_2` from a fresh `e_2.a_2`, and calls `bannerAd.b(request)`. `getAdSize` converts the container's pixel width to dp by truncating division and passes the result to `f_2.a(this, adWidth)`.

The lifecycle methods call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Each call is behind a null check, because `bannerAd` is assigned only when the posted `loadBanner` runs. `onCreate` also builds an `e_2` for the interstitial load. Nothing here is broken at runtime. The problem is that a reader cannot tell from the code what each call does.

The fix is to switch to the SDK's public classes: `AdView` for the banner, `AdRequest` and `AdRequest.Builder` for the request, and `AdSize` for the size. The calls become `loadAd`, `pause`, `resume` and `destroy`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which names the anchored adaptive banner that the width-based call computes.

I could wrap the old calls in small helpers with descriptive names. However, that would only add a translation layer and leave the opaque types in field and method signatures. Using the real types makes the code read the way the SDK is documented, so I prefer it.

I keep the request in the form `new AdRequest(new AdRequest.Builder())` rather than calling `build()`. That mirrors the existing construction, and I don't want to change how requests are made in the same step.

The interstitial type `h3.a_2`, the import `x2.n_2` and the `MobileAds.a(...)` initialisation call are left alone. Renaming those is a separate step.

The same banner pattern appears in `Tasabehazima`, `Morning` and `MainActivity`, and they should move to the same types together. Otherwise shared helpers would see a mix of old and new types. `AdRequestFactory.prepareRequest` takes the banner and the size and returns a builder. Its parameter and return types probably need to become `AdView`, `AdSize` and `AdRequest.Builder`, and that still needs a look. Any other activity that still references `x2.g_2`, `e_2` or `f_2` needs the same treatment.

Several details must stay exactly as they are:
- `onDestroy` and `onPause` still call the banner before their `super` calls.
- `onResume` still calls `super.onResume()` first.
- The null guards stay, so an activity paused or destroyed before `loadBanner` runs does not crash.
- The container is still cleared before the view is added, so a reload leaves only one banner.
- `adWidth` still truncates toward zero. For example, 1080 px at density 2.75 gives 392.

A test should check several things:
- With the banner still null, pausing, resuming and destroying the activity does not throw.
- After `loadBanner`, the container has exactly one child and it is the `AdView`.
- Running `loadBanner` twice still leaves one child.
- `getAdSize` passes the truncated dp width, using a mocked display of known width and density.
- `pause`, `resume` and `destroy` reach the banner in the expected order relative to the `super` calls.